The medical history screen shows whatever patient record is already stored on the device. For a patient whose detailed profile and history were never fetched, its sections come up empty or stale. The screen should show the patient's full, current record from the backend, and still open when the network is unavailable.

Today MedicalHistoryViewModel marks the appointment active and resolves the patient through patientRepository.fetchPatient. It then builds the paged sections, numbered after PatientProfilePagingSourceFactory, and those pages read the local store. Nothing pulls the patient's detailed profile and history from the backend first, so sections that were never synced stay empty. The sibling code does this now. PatientProfileHistoryViewModel runs PatientSyncFlow wrapped in flow and runOrNull, and ClinicRepository.getConsultationHistory syncs the completed consultations before paging. I'll follow that same pattern here. This screen only needs the store populated, not the synced patient object, so I collect the flow and ignore what it emits, unlike the profile screen's lastOrNull.

runOrNull keeps a network failure from aborting the launch, so the sections still page whatever is already stored. The sync needs authRepository.currentUser.otherUserId. I still need to confirm that authRepository is injected into this view model. A test should check that synced records show up in the sections, and that a failed sync still yields sections built from local data.